Several names in the whiteboard fragment and the remote board manager describe something other than what the code does. The field holding the fragment's lock listener is called a toolbar controller, and the state callback only reports loading changes. The call that forwards the enabled flag is named as a remote lock, and "sync current page" only finishes the current gesture. On the manager side, the note panel is called a toolbar view, and "set remote flag" only adjusts toolbar margins. Please make these names match their behaviour, with no change in behaviour, so readers and callers are not misled.

In WhiteboardFragment, the property `toolbarController` is typed `LockEventListener`. Everything the fragment does with it is lock-related: `setLocked(true/false)` and `showLockOperateTip(...)`. This happens in the stop path, in the lock-event handler, and in `ReconnectDrawRunnable`. `whiteboardCallback` is a `StateCallback`, but its only visible use is in `SetFlagRunnable`, which calls `onLoadingChanged(enabled)`. `scheduleRemoteLock(isLocked)` posts a `ToolbarVisibilityRunnable` to the main thread. Its only shown caller is `RemoteBoardManager2`, which passes its `enabled` flag, so "lock" and "isLocked" misdescribe the argument. `syncCurrentPage()` does no page syncing. It calls `stateHolder.finishGesture()` when a state holder and a current page exist.

The problem is purely naming. When I read the reconnect path, "sync current page" suggests data moves somewhere, but only a gesture ends. The same goes for `toolbarController` in the lock handler, which suggests toolbar work when the code is showing lock tips. I want each identifier to say what it holds or does: `lockEventListener`, `loadingCallback`, `scheduleWriteMode(enabled)`, `finishGesture()`. The setters become `setLockEventListener` and `setLoadingCallback`. I could leave the fields alone and only add explanatory comments. That keeps a mismatch the next reader still has to notice, so a rename is cleaner. Renaming `ToolbarVisibilityRunnable` is tempting too. I leave it for now, because I haven't confirmed whether it really does more than toggle toolbar visibility.

The manager has the same issue, and its names should change in step. `toolbarView` is a `NotePanel`, so it becomes `notePanel`. `setRemoteFlag(isTeacher)` only forwards to `whiteboardFragment.updateToolbarMargins`. The presenter feeds it the toolbar-visibility emission, so it becomes `updateToolbarMargins(toolbarShown)`. `initPenSize` always resets the colour to white and recomputes the width only when a context is set, so `resetPen` fits better. The comment in `destroy()` that names the old method has to follow. `setTool(LockEventListener)` becomes `setLockEventListener`.

Behaviour must not shift. Every call keeps its null-safe `?.` form, and the order is unchanged. On stop, the fragment unlocks and then clears the tip. On unlock, it clears the tip and then unlocks. On reconnect, it clears the tip and unlocks first, then runs the drawEnabled-gated block. `resetPen` in `destroy()` still runs before `context` is nulled. That ordering matters because the width is only recomputed while a context is set. The comment in `ReconnectDrawRunnable` that says "Page sync" should say "Gesture end" instead.

Other code has to move with this. `ReconnectDrawRunnable` and `SetFlagRunnable` read the fragment's internal properties directly. The presenter calls the manager's margin method. `RemoteBoardManager2` calls `setToolbarController` or the new setter inside its listener method, and `setWhiteboardCallback` wherever the loading callback is wired. Those call sites, and any Java or Kotlin caller of `setTool`, `setRemoteFlag`, or the fragment's old public methods, still need a look across the project. Public method renames break compilation instead of failing silently, which helps here.

A test should pin down that wiring survives the rename. A loading callback set through the new setter should receive `onLoadingChanged` when `SetFlagRunnable` runs. A listener set through the new setter should get `setLocked(false)` and `showLockOperateTip("", false)` on stop and on reconnect. `scheduleWriteMode(enabled)` should still post the visibility runnable with the same flag. `finishGesture()` should call the state holder's `finishGesture` only when a state holder and a current page exist.